The messages list adapter keeps its row count in a field and setter named as if they held a highlighted row index, and a doc comment has to explain that they don't. Rename them so the name states that the value is the item count and readers aren't misled.

Right now MessagesAdapter stores the number of rows in a field called highlightedPosition, and getItemCount returns it. The public setter setHighlightedPosition assigns the value and calls notifyDataSetChanged. Its Javadoc has to warn that the value is the item count, not a highlight index. The only caller I need to deal with is onMessagesLoaded in MessagesActivity. It passes the number of messages loaded so far, so the value really is a count. The name is simply wrong, and anyone adding real highlighting later would likely misuse it.

The plan is a pure rename: itemCount for the field and setItemCount for the setter. The rebind-everything behaviour stays as it is, and the doc comment shrinks to say only that setting the count rebinds every row. I'm not folding the count into the presenter or adding a highlight feature, because that would go beyond fixing the misleading name. The call site in onMessagesLoaded has to switch to setItemCount. The delayed notifyDataSetChanged there when hasMore is true stays. Other callers of the old setter still need a search. A test should confirm that after setItemCount(n), getItemCount returns n.